RequestMultiplePermissions depends on helpers with opaque names, a_2.a for the self-permission check and l_2.j2 for turning the permission array into a list. Readers can't tell what they do. It should express the same behaviour through standard AndroidX and Kotlin APIs so the contract is readable and maintainable.

Right now the contract checks each requested permission with a_2.a(context, permission) against PERMISSION_GRANTED. It stops at the first one not granted. When parsing the result it builds the map by calling l_2.j2 on permissionsArray, then zipping with grantState. From how they're used, a_2.a is probably a self-permission check and l_2.j2 is probably an array-to-list conversion, but the names say nothing. I'm switching to ContextCompat.checkSelfPermission and permissionsArray.toList(), which should behave the same: the early break on the first missing grant stays, and zip still stops at the shorter list when the lengths differ.

Other classes in the same cleanup also move to named library types, such as ScopedProvider to javax.inject.Provider and AppState to BehaviorSubject. Those are separate edits. A test should pin down that all-granted input takes the early path, that a single denied permission falls through, and that mismatched name and result arrays produce a map the length of the shorter array.